FunctionGraphSeries no longer compiles against the reworked expression-root base class. The node accessors it relies on have changed, and the expression list it builds does not match what buildNode now returns. The class needs to compile again and keep the same behaviour: a single-argument operator function with at most one placeholder is turned into a plotted series.

In loadNode the class currently reads its expression through getNode() in several places. It calls it for the isFunction check, for the OPERATOR_FLAGS type check, for the argument list and when pulling out param1. Sibling classes are moving away from these getters. UnitConversion now reads baseNode and currentSession. ZeroCrossingFinder keeps baseNode for its own root and calls getNode() only on result items. So in subclasses, baseNode is the root expression, and I'll use it at every one of those points. Mixing the two accessors would risk reading a different node than the one the checks ran on. The null and size guards stay the same: arguments must have size 1, and placeholders must number at most 1.

The other error is exprList. It is declared as ArrayList<Node>, but buildNode probably now returns a Snapshot, so the list has to become ArrayList<Snapshot>. Whatever consumes exprList later in the method still needs a look, to make sure it accepts Snapshot. A test should pin that a valid single-argument operator function still yields points. It should also check that a non-function node, or one with two placeholders, still returns null.